The upload screen for quick PDFs falls back to a hard-coded 1 whenever no upload source arrives in the intent. It should use the same shared default as the selection screen, so the two cannot drift apart if the default ever changes.

QuickPdfUploadActivity sets uploadSource to a literal 1 in two places. One is the field initializer and the other is the fallback in getIntExtra for "extra_upload_source". That 1 presumably means the default upload source, but nothing ties it to the value the selection flow uses. If someone changes the default on the selection side, this screen quietly keeps submitting 1. I'll point both spots at QuickPdfSelectActivity.UPLOAD_SOURCE_DEFAULT, which is a constant on that class.

I'm not adding a separate constant in this activity, because one owner for the value is the point. The intent key string stays as it is. When the sender does pass the extra, behaviour is unchanged. The constant's value still needs a check: if it isn't 1, the fallback value changes.

A test should launch the activity without the extra and assert that uploadSource equals the constant. A second check should confirm that an explicit extra is still respected.